Analytics event identifiers passed to MobclickAgent.onEvent are kept in a class named PermissionCodes, which suggests they are permission request codes. Readers of click handlers and dialogs are misled. The event codes should live under a name that says they are analytics events.

Today the questionnaire intro page logs its start-answering tap with MobclickAgent.onEvent using PermissionCodes.d4Kscp, then opens QuestionnaireActivity and finishes. Many other click listeners and dialogs do the same thing: the deposit dialog, the share dialog, discovery, investment and fund-record listeners. PermissionCodes is the wrong home for these values. They are Umeng event keys, not permission request codes, and the name makes call sites look like permission handling.

I am moving the constants into an EventCodes class in com.bellerix.yplan.base and pointing every onEvent call at it. The constant names and values stay the same, so the events reported to the analytics backend do not change. I am keeping this a straight rename. Reshaping the names, such as d4Kscp versus FROZEN_FUND_EVENT, would be a separate change. Whether PermissionCodes still holds real permission codes needs a look before I decide if it can go. No behaviour changes, so the build compiling and the event strings staying identical is what matters.